When the side menu opens or closes, the document lists (the library grid and the recent/favorite list) keep their old column layout instead of fitting the width left to them, so items end up cramped or leave gaps. The lists should re-lay their columns whenever the side menu changes. Holding a drag near the library grid's edge must still scroll the grid, and reordering document tabs by drag must keep working as it does now.

The column problem is fixed in the side-menu handling and the fragments. The offset runnable's kind 1 currently scrolls the library grid, and it becomes the column update for the library. A new kind 2 does the same for RecentFavoriteFragment. The edge-drag scroll moves into an onDragScroll override on BaseDocumentsFragment. While working through the layout that hosts the document tabs, I also want its state read through accessors. Right now DocTabDragListener reaches straight into `this.layout.tabDragCallback` and `this.layout.recyclerView`. That ties it to the layout's field layout, which is probably being tightened, so I switch those reads to `getTabDragCallback()` and `getRecyclerView()`.

This file's behaviour must not change. onDragStarted still records `startPosition` before anything else, because onDragMoved and onItemDropped read it. It still gives the recycler view a fresh DefaultItemAnimator when the view is non-null. It still calls onTabDragStarted. onDragMoved passes the raw coordinates with the start and current positions. onItemDropped reports onTabMoved from the start to the drop position, even when the two are equal. onDragEnded calls onTabDragEnded. Every callback keeps its null check, so a layout with no callback attached still ignores drags quietly. I read the getter once into a local in each method, the same way the field was read, rather than calling it twice.

A test should drive a drag through a fake callback: start, move, drop and end. It should check that the positions forwarded match the start position and the drop position, including a drop at the same index. It should also check that a null callback or a null recycler view causes no crash. Whether the layout's getters need adding or already exist is something I still need to confirm.